On the home feed, tapping the button on the are-you-pregnant module should open the add-pregnancy screen, marked as coming from the home screen module. Today the tap only passes the tapped view on, so no add-pregnancy screen opens and users cannot add a pregnancy from the feed.

Right now HomeFeedAgedOutModuleVH wires its button to onAction with the tapped view, and the fragment's are_you_pregnant handler is a plain tap1, so nothing starts. The add-pregnancy behaviour lives as kind 1 of DetachedClickDispatcher4, which is kept out of the build and, per its comment, is constructed nowhere. I'll move kind 1 into ClickDispatcher4. It takes the view's context, keeping the null-context NullPointerException via context.getClass(), builds the intent with BabyProfileUtils.newIntent for EntryPoint.HomeScreenModule, and passes it to callback. Kinds 6 to 9 stay detached, and the class comments on both files need updating to match.

Rather than special-casing the view holder, I'll give HomeFeedAgedOutModuleVH an optional listener. The default keeps the aged-out module's behaviour the same. The adapter passes ClickDispatcher4(1, areYouPregnantDispatcher) for the are-you-pregnant layout. The fragment's dispatcher becomes a FeedTap that calls startIntentSafely on the intent. A test should bind that row, click its button, and check that the next started activity is AddPregnancyActivity with EXTRA.source set to HomeScreenModule.